Across the app's fragments, activities and adapters, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)` or `(CardView) myDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, the IDE and lint flag every one of them as warnings, and the real warnings get lost in the noise. The lookups should read as plain `findViewById` calls assigned to their typed fields or locals. Behaviour should not change at all: the same views are bound and the same listeners are attached.

ProfileEnrollFragment binds its views one by one in its setup method, from `no_data_found` and `userpic` through the count TextViews, the CardViews and `myposts`. Every lookup except `myPastData` is wrapped in a cast to the declared type of its field. The tooltip dialog handler does the same when it finds `txtclose` after calling `myDialog.setContentView(R.layout.profile_tooltips)`. With the generic signature of `findViewById`, the compiler infers the target type from the assignment, so each cast restates what the field or local declaration already says.

There is no bug to fix. The need is readability and warning hygiene. The same pattern runs through PeopleFragment, BlogDetailsActivity, CategoryRecyclerViewAdapter, AddStaff4 and others, so I want to sweep it uniformly rather than fix one file. That way the codebase ends up with a single idiom, like the lines that already use the uncast form, such as `myPastData = view.findViewById(...)` here or `defaultSwitch` in PeopleFragment.

I could keep the casts and just suppress the inspection, but that hides the warning without removing the noise. I could also move to view binding, but that is a much larger change that touches the layouts and every field, far beyond a cleanup. Dropping the casts is purely mechanical. It also keeps the existing field declarations as the single source of each view's type.

The edge cases are about type inference. A cast can only be dropped where the result goes straight into a variable or field of known type. If a result were passed to a method that takes a generic or overloaded parameter, or chained directly with a member call, inference would fall back to `View`, and the cast would still be needed. Every site in this fragment is a plain assignment, so that concern does not arise here. In BlogDetailsActivity, `(View) scroll.getChildAt(...)` was never a generic lookup; `getChildAt` already returns `View`, so that cast can go too. Removing a cast also removes a source-level hint. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast. The runtime behaviour is identical. I leave the duplicated `progress_bar1` and `progressBar` lookups in the other files alone, since they are outside this cleanup.

Nothing else needs to change. The imports for types like CircleImageView, CardView and RecyclerView are still used by the field declarations, though I should check that none of them becomes unused afterwards. For tests, a successful compile is the main check. Beyond that, a smoke test should inflate the profile screen and confirm that the views bind and that the tooltip's close listener still dismisses the dialog.